The appointment detail view model no longer builds against the reworked shared code. The appointment event-details helpers are no longer reached through a holder object, the login flow handler has a different entry point for grant actions, and the button action kind for the licence step has a new name. The view model has to follow those APIs so the appointment detail screen compiles and behaves as before. Unit tests also need to seed and read the view model's load state and schedule UI events, and reach its repository and nav args, which private visibility blocks today.

Today, when the user taps the schedule button, the view model checks the reservation status. If it is BOOKED, it stores cancel event details built from `AppointmentEventDetails.toCancelEventDetails(detail, args.appointmentId)` and marks the action as CANCEL. Otherwise it builds booking details from the detail, `args.appointmentTypeId` and `AppointmentEventSource.APPOINTMENT_DETAILS`, and marks the action as BOOK. `processGrantAction` turns on the schedule loader and hands the activity and grant to `LoginFlowHandler.getInstance().permissionExecutor` with a `MultiCallback`. The next-action step switches on `nextAction.eligibility` and uses `ButtonActionKind.licenseCheck` to guard against a second RequestLicenseCheck. The shared code no longer provides these names, so this file has to be brought in line with it.

The event-details builders now live in `prilelio` as functions on the detail. I'll import `toBookingEventDetails` and `toCancelEventDetails` and call them on `detail`. The arguments stay the same and keep their order: the appointment id for cancel, and the type id plus the APPOINTMENT_DETAILS source for booking. The BOOKED and non-BOOKED split must not change. The sibling WelvaNor view model calls its own helpers as plain top-level functions that take the detail as the first argument. Here I follow the receiver form these `prilelio` helpers seem to use, though I should confirm their signature. `permissionExecutor` becomes `startLoginAction`, and the activity, grant and callback carry over unchanged. The enum branch becomes `ButtonActionKind.eligibility`. I need to check that the rename keeps the meaning and that no `else` branch in that `when` quietly absorbs a missed case. If one does, the pending-flag guard would be skipped and duplicate prompts could go out.

For testability I'll widen `repository`, `args`, `_loadState` and `_scheduleUiEvents` from private to internal. That matches what the booking and RaldeLor view models do with their backing flows. I choose this over adding test-only factory hooks or reflection because it keeps one consistent convention across these view models and stays module-scoped. The public read-only `loadState` and `scheduleUiEvents` are unchanged, so the screens see the same API.

Tests should check several things. A BOOKED reservation should produce cancel details with the appointment id and a CANCEL action. Any other status should produce booking details with the type id and the APPOINTMENT_DETAILS source, plus a BOOK action. `processGrantAction` should set the schedule loader to true before calling into the login handler. Finally, re-entering the eligibility step while a licence prompt is pending should not emit a second request. Emitting through `_scheduleUiEvents` with no collector loses the event, so tests must subscribe first.